Give LimitPromotionFragment's view-teardown override and its "added" check readable names. Do the same across the other fragments. Right now they use cryptic names like e() and n(), so readers can't tell which lifecycle step caches the list and drops pending handler messages.

LimitPromotionFragment overrides a method called e() and calls super.e(). Inside it checks n() together with a non-null adapter. If the adapter has items, it copies them into the cache, then clears the adapter; either way it then removes pending message 0 from the handler. The comment near sendEmptyMessageDelayed also refers to e(). From how it is used, e() is probably the view-destroy callback and n() is probably isAdded(). ThemeCategoryFragment already overrides onDestroyView() with the same cache-then-clear logic, which supports that reading. I am renaming the override to onDestroyView() and the check to isAdded(), and pointing both comments at onDestroyView(). The cache and handler behaviour stays as it is.

A blind search-and-replace will not work, because these short names do not map to the same thing everywhere. In ClusterTabFragment, n() reads as isDetached() and m() as isAdded(). So I have to check each call site against the lifecycle on its own. The receiver pairs in BaseFeedListFragment and ClusterTabFragment (onCreate/onDestroy, onViewCreated/onDestroyView) need to stay matched. A test should confirm that the framework actually calls onDestroyView(), that the cache is saved only when the fragment is added and the adapter is non-empty, and that message 0 no longer arrives after the view is torn down.